Several test classes each keep their own private copy of the same dialog helpers. One selects a date range in the records screen's date dialog. The other presses a dialog's positive button and then lets the app settle. PrintTest and RecordsTest carry identical date-range pickers, and the "confirm and settle" pair is retyped inline all over the tests. Gather these into the shared test base, so the steps behave the same everywhere and are maintained in one place.

PrintTest has a private pickRange. It clicks btn_select_date, sets the dp_start and dp_end DatePickers, clicks the positive button and calls host.settle(). RecordsTest has the same method word for word. SettlementTest has a private answer(AlertDialog) that does the click-and-settle. PrintTest's print-prompt step, OrderTest's pick helper, the except-application dialog and RecordsTest's two-step apply-payment loop all repeat that click-and-settle inline. AppTestBase already holds shared dialog helpers like the password entry, so it is the natural home. I'll add a protected answer there and a protected pickRange that ends by calling answer.

In PrintTest I delete pickRange and replace the positive-click plus settle after the print prompt with answer(prompt). The other classes drop their now-unused imports: DatePicker, ShadowDialog and DialogInterface. RecordsTest's loop becomes two explicit answer calls on the latest alert dialog, which keeps the behaviour the same. Nothing should change in behaviour, so the existing tests passing unchanged is the check.